The captured-event record type that the acceptance screen's view model builds from incoming tracking arguments now goes by `EventRecord`. This view model still refers to it by its old name, `EventData`, so it no longer fits the rest of the project. That name is also easy to confuse with the view model's own `EventDataEmitter` list, which holds click events. The view model's state flows, internal lists and selection entry point should all use `EventRecord`. Callers that collect those flows or pass a selected event need to see one consistent type. Behaviour must stay exactly as it is.

Today `AcceptanceViewModel` receives tracking calls and switches on the event name. A click whose view id is in `ignoredViewIds` is dropped, and other clicks go to `addClickEvent`. "webexpo" and "appexpo" go to `addExpoEvent`. "$pageview" and "$AppViewScreen" go to `addViewScreenEvent`. Everything else goes to `addOtherEvent`. In every branch the payload is wrapped as `EventData(args)`. Each add function checks its pause flag in `EventTypeEmitter`, appends to its own `ArrayList`, and keeps the last `MAX_EVENT_COUNT` (30) entries with `takeLast`. The lists are then published through `ClearExpoCountEmitter`, and the selected event goes out through `ClearOtherCountEmitter`. `emitEventList` copies its input with `toList()` before launching, so later mutation does not leak into what it emits.

The need is purely one of naming. The record type is now called `EventRecord`, and this file still spells it `EventData` in every declaration: two public `MutableStateFlow`s, four private lists, `emitEventList`, `emitSelectedEvent`, the four add functions, and the four construction sites in the dispatch. Until those follow, the file refers to a name that no longer matches the type. The old name also reads awkwardly beside a field called `EventDataEmitter`, which holds something else entirely.

I could keep the old spelling alive with a typealias in this file. That would leave two names for one thing and postpone the cleanup. Instead I am switching every reference to `EventRecord` directly, including the constructor calls, which I assume keep the same single-argument shape taking `args`. I will still check that against the record type itself.

I am deliberately not touching the emitter field names, even though they are confusing. `ClearViewScreenCountEmitter` holds EXPO events, `ClickCountEmitter` holds VIEW_SCREEN, and `EventDataEmitter` holds CLICK. Why they are named this way is unclear. The doc comment already maps each list to its type, and renaming them would widen the change and risk mixing up which list feeds which flow. The pause indices (0 for view screen, 1 for expo, 2 for click, 3 for other), the cap of 30 and the snapshot in `emitEventList` all stay as they are.

Because `ClearExpoCountEmitter`, `ClearOtherCountEmitter` and `emitSelectedEvent` are public, their element type is part of what the UI sees. Whatever collects those flows, or passes a tapped item back into `emitSelectedEvent`, probably names the old type too, and still needs a look. So do adapters, list items or detail views that read fields off the record. There are no behavioural edge cases here. The only things that can break are a nullable `EventRecord?` flow whose collectors still expect the old type, or a call site that builds records elsewhere with a different constructor.

A test should pin down that nothing but the type changed. A click with an ignored view id produces no entry. "webexpo" and "appexpo" land in the expo list, and the two view-screen names land in the view-screen list. An unknown name lands in the other list. Setting a pause flag drops new events without changing the count. After more than 30 adds, only the most recent 30 remain, in order. `emitSelectedEvent` with a record, and then with null, should be observed unchanged on `ClearOtherCountEmitter`.